The base utilities have several overlapping helpers for background work and encrypted storage. There are separate executor wrappers, plus parallel cache-file and cipher classes under different packages. They are being consolidated into a single thread pool and a single storage package. SpecialChannelPresenter still uses the old background executor and the old cache read/write and cipher classes. It should move to the consolidated utilities so the old ones can eventually go. Existing channel cache files, written with the 1001 key, must keep loading after the switch.

SpecialChannelPresenter loads a per-channel SubscribeDataModel cache in the background. The path comes from CACHE_PATH_FORMAT under AppPaths.TOPS_DIR. loadCacheAsync hands a Runnable to BackgroundExecutor, which reads the file through CacheFileUtils.readObject using a CacheCipher built from CryptConfig.secretKey1001. saveCache writes the model back with CacheFileUtils.writeObject and the same key, but only when the model is non-null. The presenter's behaviour is fine. The problem is that it depends on helpers being retired in favour of CommonThreadPool and the storage package, which has DataFileStorage and AesStorageEncryptor. Other presenters and the preference helpers are being moved the same way.

I'll do a mechanical swap. BackgroundExecutor.execute becomes CommonThreadPool.execute, CacheFileUtils.readObject and writeObject become DataFileStorage.load and save, and CacheCipher becomes AesStorageEncryptor. I keep secretKey1001 on both sides. The comment already warns that changing the key on one side makes existing files unreadable, so I'm not touching the key or the path format. I'm not adding a fallback that tries the old cipher on read failure, because that would keep the old classes alive. Whether that's enough depends on AesStorageEncryptor and DataFileStorage producing and reading the same on-disk format as CacheCipher and CacheFileUtils. I still need to confirm that in the storage package. If the format differs, every existing cate_N.data file would read as null and the user would see an empty channel until the next network load.

A test should write a SubscribeDataModel with the new save and read it back with load, checking that the fields match. Ideally it should also read a file produced by the old writer, to pin down compatibility. It should also check that a missing file gives null without throwing.